The sign and verify request constructors use misleading parameter names. "digist" is a typo for digest, "stringToMD5" suggests MD5 hashing when it is really the raw original data, and "sof"/"sofInstance" name a session. Rename them so the API reads clearly and callers don't misunderstand what to pass.

In VerifySignDataUpdateRequest the constructor takes a digest called "digist" and raw data called "stringToMD5". The digest goes into hashValue with its length in hashValueLen, and the data goes into inData with inDataLen. Nothing hashes with MD5 here. The bytes are wrapped as a DEROctetString and their length is recorded. So "stringToMD5" misdescribes the argument, and "digist" is just a misspelling. The same names show up in VerifySignedDataRequest, SignDataInitRequest, VerifySignDataInitRequest, VerifySignDataFinalRequest and SignDataUpdateRequest. Session parameters are also called "sof" or "sofInstance". I'll rename these to digest, originData and session everywhere, including the doc comments that mention them.

This is a pure rename. Argument order, field assignments and encoding stay the same. In Java, parameter names don't affect callers. Still, a caller like BaseVerifySignDataApi passes the hash before the data, so I'll rename its "inDataTmp" to inData and leave the order alone. Existing request-encoding tests should pass unchanged. A useful check is that hashValue and inData still end up in the right fields.